The promo-dialog click listener still imports AppActivity from the ui package and AdLinks from the model package, and it reads an item.link field. The activity base class and the ad-link holder now live elsewhere under a different shape, so this listener has to follow them or the build breaks.

Right now UrlClickListener dismisses its dialog and then starts a VIEW intent on Uri.parse((String)item.link). The AdLinks holder it depends on has moved into the links package, and its fields are now first and second. In TchirtDialog the image URL is taken from adlinks.first and the buy link from adlinks.second. AppActivity has moved into the base package as well. So I swap both imports and read item.second in place of item.link. The order stays the same: dismiss the dialog, then launch the activity.

A more thorough cleanup is possible, such as giving the fields a type and dropping the cast. That would spill into AdLinks and every place that builds one, so I keep the (String) cast and its current behaviour. It still throws when second is not a String. I update the class comment to match. Any other code that reads link or imageUrl probably has to be changed too. A test should confirm the dialog is dismissed and that the intent's data is the URI parsed from second.